The dot indicator for the ViewPager overrides page-change callbacks and reads the page count through single-letter methods (a, c, d) whose meaning is unclear. They do not match the androidx ViewPager listener and adapter API, so the indicator may not build or may not receive page events. It should use the standard callback and adapter methods, so the indicator tracks swipes and sizes itself from the real page count.

Today the view implements ViewPager's page-change listener with overrides named a(int state) and c(int position), and forwards each to pageChangeListener under the same letters. onMeasure and onDraw both get the dot count from viewPager.getAdapter().d(). The androidx types expose onPageScrollStateChanged, onPageSelected and getCount instead, so these overrides and calls do not match the library contract. I am renaming to the real names rather than adding an adapter shim that keeps the letters, because a shim would only hide the mismatch. I cannot map letters to names mechanically. The banner carousel component uses a for the selected page and d for the scroll state, which is a different mapping from this file. So I go by the parameter names here: state points to onPageScrollStateChanged and position points to onPageSelected.

The scrolled callback between these two still needs a look, as do any other users of this view. A test should check that each callback reaches pageChangeListener under the right name, and that the measured width follows the count. The comment gives 33 px plus padding for 3 dots of radius 4.